The bill test opens the create-bill screen by calling the router directly. It never touches the release button on the bill list, so a broken or unwired button would go unnoticed. The test should reach the create screen the way a user does, by tapping that button.

Today costBillIsSavedAndListed calls show(new BillFragment()) and takes the RecyclerView with id rlv straight off the result. Then it calls ARouter.getInstance().build("/bill/bill_release_activity").navigation() to open CreateBillActivity. That checks the route string resolves. It never checks that the fragment's release button, img_release, fires that navigation. The test passes even if the click listener is missing or points at the wrong path.

I'll keep the value from show in a local FragmentActivity, host. From it I look up both the list and img_release, and call performClick on the button. startNext(CreateBillActivity.class) should then pick up the activity the click started. This probably relies on the click handler routing synchronously under Robolectric, which still needs a look. The direct ARouter import is no longer used, so it goes. The assertions about the empty list and the saved bill stay as they are.